The care-screen tests only check that each screen appears and that its data is right. A screen whose main button is cut off, covered, or shown off-screen would still pass. The time-slot list, the booking confirmation and the technician comment screen should each prove that a rider can actually see and reach the control they need to move on. Otherwise layout regressions slip through unnoticed.

Right now the care tests assert facts about the flow. The time-slots screen's appointment id matches and its upcoming adapter fills. The summary's click shows ServiceRequestCreatedFragment and the backend books the slot. The comment fragment's submit button is enabled. None of them asks whether a view is really laid out where a rider can see it. I want to use the shared readable and onScreen helpers that the other screen tests also lean on, so every suite judges visibility the same way instead of each adding its own checks on isShown or bounds.

For the time-slots screen I check slots.binding.actionButton. For the created screen I keep the result of screen.shown and find its StateButton by R.id.stateButton, then check that button's inner button. That means the fragment's view must be non-null and the id must exist there. For the comment screen the comment field must be on screen and the submit button readable, and I check this before typing. A test should fail when any of these controls is clipped, overlapped, or off the screen.